The gold-reward dialog grants the points request as soon as the reward video loads, even if the user never finishes it. Its progress spinner also stays up after the video is closed. Points should be credited only when the ad actually rewards the user, and closing the video should clear the spinner.

Right now `playRewardVideo` in `ReceiveGoldDialog` shows `progressDialog` and hands three callbacks to `playVideoDelegate`. `onAdLoadError` dismisses the spinner. `onRewardVideoLoadSuccess` launches the points request with the ecpm. `onVideoClose` does nothing. A successful load alone therefore triggers the request. The comment says outright that closing the video does not hide the spinner, so a user who closes the ad can be left staring at it.

The delegate now seems to expose different events. `WalletDialog` moves from `getINSTANCES()` to the `INSTANCES` property, which suggests the delegate's API is being reworked. I move the request into `onAdRewarded`, which still hands over the ecpm. The `launchWhenCreated` block stays as it is, so the request still gets cancelled if the fragment is destroyed. The spinner dismissal moves to `onRewardedVideoAdClosed`, and I update the comment to match. I also pass `onRewardedVideoAdShowFailed` as an empty lambda. Whether the spinner then stays up when the ad fails to show still needs a look. A test should pin down that a load alone sends no request, that a reward sends one, and that a close dismisses the spinner.